The series tab shows each group as a rail, but a rail only holds part of its group. There is no way to reach the rest, so long genres are cut off. A rail that is shorter than its group should end in a "See All" card. Choosing it should open a full-screen list of the whole group. Picking an item there should behave like picking it on a rail: movies and series open their details, live channels play. Back should close the list.

Today the shell decides in one place what a tap does. That logic sits in the lambda passed as onChannelTapped. A channel whose type is "vod" or starts with "series" sets detailChannel, and anything else goes to play. The series screen renders each group through PosterRail, which has no "See All" item. The rows are being moved onto SeriesRowsContent, whose rail item content already appends a see-all item keyed by genre whenever the group total exceeds what is shown. That item needs somewhere to go. SeriesScreen gains an onSeeAll(String) callback. The shell view model probably fills seeAllTitle and seeAllItems from it and exposes clearSeeAll, and I still need to check that part.

In the shell I lift the tap rule into a single open lambda. onChannelTapped uses it, and so does the new overlay. That way a pick from "See All" cannot drift from a pick on a rail. I render SeeAllOverlay whenever state.seeAllItems is non-null. I pass it the title (empty if missing), the items, and an empty flag equal to items.isEmpty(), which probably lets it show a loading or empty state instead of nothing. On pick it clears the overlay first and then calls open. That way the detail layer or player replaces the list rather than stacking over it. Dismiss clears it as well. I place the overlay before the detail layer and player so those draw on top.

A test should pin down a few things. Picking a vod or series item from the overlay sets detailChannel. Picking a live item plays it. Both clear seeAllItems, and dismiss clears it too.